BannerAdapter has no way to be given its Context and its list of ActivityInfo entries when it is created. Callers have to set the list before attaching the adapter, or getItemCount throws on a null list. The adapter should be created ready to use, with both values supplied up front.

Right now BannerAdapter keeps a `context` and an `activityInfos` field, but nothing visible here fills them at creation time. getItemCount calls `activityInfos.size()` directly, and its comment warns that the list must be set before the adapter is attached. That leaves an ordering rule callers can easily break. I'll add a constructor that takes both the Context and the List<ActivityInfo> and assigns them. Then the adapter is complete the moment it exists.

I'm not adding a null guard or an empty-list fallback in getItemCount. A null list passed in is still a caller mistake, and failing loudly keeps it visible, so I'll update the comment to say that a null list given to the constructor throws. Since this adds an explicit constructor, any existing no-argument `new BannerAdapter()` calls probably stop compiling and need a look. A test should build the adapter with a list and check that getItemCount matches the list size.